The history screen and the home screen each keep their own version of the history list adapter, so the two can drift apart and the code is duplicated. The history screen should use the shared adapter from the home package while still showing its history list the same way.

HistoryAct currently builds its list with a local HistoryAdapter that takes only the activity. I want it to use the shared com.jalmerel.healthpedometer.home.HistoryAdapter instead. That class takes three arguments: a context, a list of HistoryItem, and a boolean. I start the list empty with a new ArrayList<HistoryItem>. I pass true for the flag, which probably selects the full-history presentation. That meaning needs checking against the adapter's constructor before I rely on it. The local HistoryAdapter then has to go. Otherwise two classes share the name, and the explicit import resolves to the home package anyway.

The adapter starts empty, so whatever later fills this screen has to hand the adapter HistoryItem entries instead of the SportInfo-based data it probably builds today. I still need to look at how that refresh happens. Related code elsewhere is loosening ArrayList to List, for example the onceStepPointList variable in StepPackets. A test should pin down two things. The history screen should open with an empty list and not crash. Once data loads, the rows should match what the old adapter showed.